Calls to DialogUtil.showTipDialog across the screen classes wrap their first argument in an explicit (Context) cast, and in places the message in a (String) cast. The argument is already an activity, so the casts add nothing and only clutter the code. Some files import android.content.Context solely for these casts. Remove this noise everywhere, with no change in behaviour.

In SuggestionActivity, the click handler's validation shows a tip dialog in four cases: blank content, content longer than 160 characters, blank phone number, and an invalid phone number. submitFeedback also shows one when getNetworkType2 returns -1. Each of these calls passes (Context) SuggestionActivity.this. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast is an upcast. It only ties the call sites to the Context import. The fix is to pass SuggestionActivity.this directly. Overload resolution picks the same method either way, so behaviour does not change. That holds as long as showTipDialog has no competing overload that a more specific argument type would now select, and I should check DialogUtil for that.

The same pattern repeats in ShopListActivity, UserDishesActivity, OrderSureActivity, MyFragment (using getActivity()), and the callback and handler classes that hold an activity reference. SuggestResultCallback also casts getString's result to String, which is redundant and can go too. After the casts are gone, the import of android.content.Context becomes unused in files such as OrderHandler, MyFragment, ShopInfoCallback and the register callbacks, so it should be dropped there. In SuggestionActivity I still need to check whether Context is used elsewhere before removing its import. No new test is needed. The project compiling and the same tip messages appearing under the same conditions is what pins this down.